The share screen sets the share type for WeChat, WeChat Moments, QQ and Sina Weibo using the bare number 4. Nobody reading the code can tell which kind of share that means without opening the ShareSDK docs. It also quietly depends on the SDK keeping that value. These calls should say by name that they share a web page, and what gets shared must not change.

In ShareActivity each platform's ShareParams (Wechat, WechatMoments, QQ, and the Weibo one) sets text, image URL and URL. Each also calls setShareType(4). The 4 is meant to be the web page share type, since every one of these shares carries a URL, title and image. Platform already defines that as SHARE_WEBPAGE, and Platform is in use here anyway for ShareSDK.getPlatform(SinaWeibo.NAME). So I swap the literal for Platform.SHARE_WEBPAGE in all four places, with no new local constant or helper. This is the same cleanup going on in the other screens: action==8 becomes Platform.ACTION_USER_INFOR, the MenuDrawer attach argument 1 becomes MENU_DRAG_WINDOW, visibility 0 becomes View.VISIBLE, and showSoftInput's 2 becomes SHOW_FORCED.

The one risk is if SHARE_WEBPAGE is not 4 in the ShareSDK version this project links. Then behaviour would change silently. I should confirm the constant's value in the bundled jar before relying on it. Nothing else here needs to change. A check worth keeping is that each of the four ShareParams ends up with shareType equal to Platform.SHARE_WEBPAGE. Then a share to each platform should still show as a link card with title, text and thumbnail.